The weather broadcast receiver is still hard to read. It copies the activity into a throwaway local just to bump its state counter, and it uses placeholder names like localBundle and localException1. The same cleanup is going through the other receivers and tasks. This one should read the same way and behave exactly as it does now.

Today onReceive in WeatherDataReceiver assigns weatherActivity to a local of type Weather_forecasttemperature. It then adds one to that local's state, logs, and reads the extras into localBundle to fill the static rawData. The alias points at the same object as weatherActivity, so it only adds noise. I'll increment weatherActivity.state in place and rename localBundle to bundle and localException1 to e. The sibling TemperatureReceiver and SurfaceTemperatureStateReceiver get the same treatment.

The ordering has to hold. The comment says the counter advances before the extras are read, so a broadcast that throws still advances state. I keep the increment in the same spot, ahead of getExtras, and leave the catch empty. The checks on weatherActivity.state == 1 and later must see the same values as before. A test should send a broadcast without extras and confirm state still goes up by one. It should then confirm that the first good broadcast skips the state == 1 branch.